The per-conversation state that the chat controller keeps has no record of some things the chat screen needs. It cannot say whether the list scrolls to the bottom by default or the user has scrolled up, whether uploads and attachments are allowed, or which message came last. Each conversation should carry these, so the chat screen can behave consistently.

SettingsState2 holds one conversation's items, its ids, the streaming and loading flags, the follow-up chips, and a set of card toggles such as placesCardEnabled, imageGenerationCardEnabled and chartJsEnabled, each a Boolean defaulting to false. Nothing in it tracks scroll behaviour, upload or attachment availability, or the id of the latest message. Those are probably held elsewhere or worked out again each time, so they are not tied to the conversation they belong to.

I'm adding scrollToBottomByDefault, uploadEnabled, attachmentEnabled and userHasScrolledUp as Booleans defaulting to false, and lastMessageId as a String defaulting to empty. This follows the pattern of the existing toggles. Because every new field has a default, existing constructor calls keep compiling and old states behave as before. An empty lastMessageId stands for "no message yet", so readers should treat it that way. I'll update the KDoc to match. The call sites that should set these fields still need a look. A test should pin down the defaults, and that copy() changes only the field it is given.